Two problems in the XQuery compiler. When query text comes from a source that supplies a Reader, the reader is never closed, so file handles or other resources leak. A `for` clause without an explicit type gives its variable the type of the whole source expression rather than one item of it. That wrong type can mislead later type checks on the bound variable. Reading a source should always close the reader, and an undeclared `for` variable should get a type that is correct.

In the method that reads query text, when `source.getReader()` is non-null I pull chunks into a StringBuilder through a 4096-char buffer and return the text, but nothing closes the reader. That is true on success and also when `read` throws. Wrapping the read loop in try/finally with `reader.close()` covers both paths. I keep the close in a finally and don't switch to try-with-resources, since the reader comes from the source object and I only want a minimal change around the existing loop.

In the `for` binding, the undeclared case takes the popped `sourceType` when it is valid. That type describes the whole sequence, for example `xs:integer*`, while the variable is bound to one item at a time. So giving it the sequence type is wrong. Deriving an item type from the sequence type might be nicer, but I'm not sure SequenceType offers that cleanly. So I still pop the stack to keep it balanced, discard the value, and fall back to `SequenceType.ANY_SEQUENCE` unless a type is declared. Tests should check that an untyped `for` over a typed sequence compiles and that a Reader-backed source ends up closed.